A looping sprite action jumps from its last frame straight back to the first as soon as the delay runs out, so code that waits for the end never sees it. UI closings that wait for the loop's end then never finish. The end should stay visible for one tick first.

Right now, when updateAction reaches the point where the frame's delay has run out, it moves to the next frame if one remains. On the last frame of a looping action (mode not -2), it resets curFrame to 0 and delayCount to 0 on the same tick. That means a caller polling isEndFrame() together with isEnddelay() after a tick probably never sees both true for a loop. Only mode -2 holds its last frame. Closing animations that wait for that condition therefore hang. I keep isEndFrame and isEnddelay as they are, because other callers likely rely on them. Instead I make the wrap wait until delayCount > delay(), which holds the end for one extra tick. Mode -2 is not affected, and I update the doc comment to match.

The tests should pin down a few things. A loop now plays 0, 1, 2, 2, and at that point isEndFrame() and isEnddelay() are both true. After that it continues 0, 0, 1. An action set directly on its end frame now shows 1, 0, 1. The existing expectations need to change to these, and I still need to check whether any other code counts on the old loop timing.